When the eSign service's cancel call comes back empty, as after a network failure, the web signing screen leaves its progress dialog spinning forever. The user should instead see an error and the screen should close. Also, a missing RD service should not still try to launch capture.

The web screen handles the service's answer inside a condition that only passes when there is usable content. When that condition fails, there is no else branch, so nothing happens: `progressDialog` stays up and the user is stuck waiting. My fix is an else branch that dismisses the dialog and calls `showErrorAndFinish` with `msg_exception`. That is the same outcome the surrounding catch already gives, so an empty answer ends the same way a thrown one does. The sibling native screen gets the same gap closed through `finishWithResult`, because that screen reports back through a result.

In both RD-device paths, the code shows "no RD service available" but then carries on to add the PID options and launch `captureLauncher` anyway. An early return after the alert fixes that. The test should stub `nativeLib` so the cancel call returns an empty string, press back, and assert that the latest dialog shows `msg_exception`.